The main view model exposes the sign-in result as `singLiveData`, a misspelling of "sign". The typo makes the field harder to find and easy to confuse when reading the sign-in and doubled-reward flow. The field should be spelled correctly, and sign-in behaviour must stay exactly as it is.

`MainViewModel.userSign()` calls `Api.INSTANCE.sign`, marks the user as signed and sets the returned `SignBean` on `singLiveData`. `MainActivity.initObservable()` observes that field and opens the gold dialog with "签到成功" and `bean.getAwardPoint()`. The dialog's action calls `doubledReward()`, and the `doubledLiveData` observer then shows twice `getAward_point()`. The only problem is the name. `doubledLiveData` and `bannerList` are already spelled properly, so `singLiveData` is the odd one out.

I am renaming the public field to `signLiveData` and not adding an alias, because a second name for the same data would keep the confusion. Since the field is public, every reference has to move with it: the declaration and the `setValue` call in the view model, and the observer in `MainActivity`. Other places that may touch this field still need a search. No logic changes, so the build compiling is the main check. A test can still confirm that calling `userSign()` delivers the bean to `signLiveData` observers.